The playlist manager no longer compiles against the shared playlist and audio helper classes, whose method and field names have been renamed across the project. It should be updated to use the current names so the app builds again. Loading, staleness checks and playlist expansion must behave exactly as before.

The manager loads a cached playlist with m_playlistLoader. It checks that the load was not cancelled or failed, and compares the loader's modification time with currentMilliSecs. If ageInMilliSecs is zero or less, or the difference is between zero and the limit, it builds the playlist and sets PlaylistStatus.FRESH. Later, the expander's result is turned into a playlist. All of these calls still use the old names. The loader now exposes isFailed, timestamp and getPlaylist(context), and the expander result is finished with build(). Other screens are being moved to the renamed APIs too, for example isSamePlaylist and setAutoPlay.

My plan is to change the names only and keep the comparisons exactly as they are. I still need to check that timestamp is in milliseconds like the old field, and that getPlaylist builds a new playlist each time rather than returning a stale cached one. A test should cover a file inside the age window (FRESH), a file older than the window (stale), a modification time in the future (stale), and a non-positive age, which skips the check.